When the appointment screen is opened with a date position remembered from an earlier visit, and the hall now offers fewer dates than before, the screen fails instead of showing appointments. It should fall back to the first available date, with the date gallery selecting that first date and the list showing its time slots. The date gallery should always reflect the dates just loaded. The reservations stored for the rest of the app should be the ones for the date actually on screen, not those of the previous date.

In the message case that receives the TreeMap of dates, the handler replaces dataMap and then builds `dateKeys` and `groupedItems` as fresh lists. The next case reads `groupedItems.get(selectedIndex)` with no bound check; the existing comment only says selectedIndex must be below the size. If selectedIndex is still past the number of dates returned (probably restored from the tab index kept in AppState from an earlier visit), `get` throws an IndexOutOfBoundsException. That case also hands `currentItems` to `AppState.setReservations` before reassigning it, so it stores the previous date's items.

The gallery adapter holds the same `dateKeys` instance, so reassigning the field leaves the adapter showing the old keys. I'll initialize `dateKeys` once and refill it with clear and addAll instead of replacing it. Right after rebuilding `groupedItems`, and before `setupGallery` runs, I'll reset selectedIndex to 0 when it is at or beyond `groupedItems.size()`. Clamping to the last date is the other choice, but the first date is a clearer default and matches what the gallery opens on. Fixing the index where the data arrives keeps the display case simple: the index is valid there because of that reset and because the gallery only offers these dates. I'll rewrite the comment there to say so, and move `setReservations` after `currentItems` is reassigned.

A test should log in, set the tab index to 5 when the hall now offers five dates, open the activity and let it settle. It should then check that the gallery's selected position is 0 and that the first queue row is the first date's first slot.